The audio columns view has a callback named getColumnsData. The name reads like a query, but the presenter uses it to hand the view a list of columns to display, or null when a refresh fails. The callback should be renamed so it says that it shows columns, and the presenter's behaviour should stay the same.

Right now AudioColumnsPresenter calls view.getColumnsData in two places. On a failed refresh it passes null. On a successful response it passes columnsDataList, just before view.getNewData(dataList). Both calls push data into the view, so "get" in the name misleads anyone reading the interface or an implementation. I'm renaming the callback to showColumns. I'm keeping it as a separate call from getNewData and not merging the column list into it, because the two lists are different data and the view may lay them out differently.

The order has to stay as it is. The comment explains that a refresh failure is deliberately not an else-if: after showColumns(null) the failure can still fall through to the empty-list path. I'll update that comment so it uses the new name. The view interface and every implementing class probably need the same rename, and I still have to check which classes implement it. A test should check two things: a failed refresh calls showColumns(null), and a successful load calls showColumns before getNewData.